The tab panel shows text displays only for pages that have a metric group or a gauge factory. The described rows that pages carry, labelled answers with their converted values, appear nowhere. The panel should add a display listing these rows whenever any page has them, so users can read them alongside the other values.

Today TabPanel checks items twice. If any page matches MetricGroupPredicate, it builds a ServiceHandler. If any matches NotEmptyPredicate, it builds a PairSender. Each display gets a CheckBoxState on model.action, is rendered with the action's address, and is scheduled through SwingUtilities.invokeLater wrapped in AddGaugeTask with a token from acquireToken(counter). Nothing covers pages that carry described rows, so those rows never reach the screen. I'm adding a third branch of the same shape. It checks containsMatch with CollectFunction, the function TableTask already uses in modelFor, so the panel and the display agree on which pages count. When it matches, it builds a TableTask.

I'm reusing the existing pattern rather than folding this into an existing display, because TableTask already handles the two-column layout, the checkbox filtering and clearing when empty. Each branch takes its own token, so the counter probably has to account for one more display; that needs a look. I'm also updating the comment above the branches.

A test should check that a page with described rows yields a TableTask, that pages without them don't, and that the other two displays are unaffected.